The payment helper no longer matches the payment stepper model or the GHQR step API. It still uses the old name for a step's processing state and reads GHQR steps through an accessor that no longer exists. The checkout flow needs to build and behave as before.

PaymentHelper updates the step being shown from an OrderState. When innerProgressChanged is set, it marks the step as processing. Otherwise it clears that flag. In both cases it copies the message into subtitle and sets primaryStepperAction.displayed. It writes the flag as `processing`, but the stepper items in Momo, Hubtel and GHQR now use `isProcessing`, together with primaryStepperAction, action and stepPoint. So I rename the two writes to match. The subtitle and action-display behaviour stays exactly the same.

In the payment-type map, GHQR is read as the property `paymentSteps`, but GHQR defines its steps as the function `getPaymentSteps()`. I could add a property on GHQR that forwards to the function. Calling the function directly is simpler and keeps a single way in, so I do that. Hubtel and HubtelQR both still map to `hubtel.paymentStepsForQR`, and I leave that mapping alone.

A test should check both branches of innerProgressChanged: isProcessing true and then false, with the subtitle set to the message and the action displayed. It should also check that the GHQR entry returns GHQR's three steps.